The automation edit screen has several small bugs. When a linkage is turned into an automation entity, the enabled flag comes from the wrong source, so the on/off state shown can be wrong. When loading fails, the spinner is shown again instead of being dismissed, so the screen looks stuck. A failed save is silent: the user gets no tip. The alarm flag is not fully reset when conditions are rebuilt, so an old alarm setting can carry over. A timer condition with no params crashes while building its title. All five should behave correctly.

When a linkage is turned into an AutomationEntity, the presenter sets enable from linkageEntity.getState(). State and enable are probably different ideas on the linkage, and getEnable() is the field that matches the target. The load subscription's error branch reports the error and then calls getView().showLoading(). That is plainly a slip for hideLoading(), since the error path should dismiss the spinner. The save call ends with Throwable::printStackTrace. So a network or parse failure only prints a stack trace, and the user never hears that the save failed. I'll replace it with a handler that calls showSaveTip(false, throwable.getMessage()) when isViewAttached() is true. That matches how the apiResult type 2 failure is already shown, and the attach check avoids touching a detached view.

In the method that rebuilds conditions, linkage.setAlarm(false) resets the model, but the presenter's alarmEnabled field is left alone. The two can drift apart, and a stale true may survive a rebuild. I'll reset alarmEnabled to false next to it, so any later logic that sets it back works from a clean state. I still need to check where alarmEnabled is read, to confirm the reset is placed before it is set again.

For the timer condition, the title comes from timer.substring(timer.lastIndexOf(" ")) and timer.substring(0, timer.indexOf("*")). With an empty value, lastIndexOf and indexOf return -1, so the substrings throw. The comment already says the value is empty when there are no params. I could wrap the parsing in a try/catch or give a default title. Skipping setTitle when timer is empty is simpler and leaves the title unset. A non-empty value with no "*" could still throw, but that is outside this fix. Tests should pin down four things: the enable value comes from getEnable, the loading spinner is hidden on error, a save tip appears on a thrown error, and the timer item builds without error when there are no params.